When a saved playlist file exists but does not hold a playlist (for example it contains plain text), the playlist managers of all eight audio screens handle it badly. The loader reports a failure, but the manager does not turn that into a loading error. Listeners never get a clear "not loaded because of a loading error" answer, and the status can stay as if a load were still going on. Every screen's manager should report such a file as ERROR_LOADING and leave no load marked as in progress, so the UI can recover.

Each screen has its own PlaylistManager service: 213781, 213917, 213922, 213924, 213926, 213931, 213933 and 213936. They all share one load path. They call the loader's load with the filename and then check isCancelled() or hasFailed(). When either one is true, the manager skips the age check and conversion and moves on. In 213781 that branch holds only a comment. In 213922 it is an intentionally blank statement. The others simply return or fall through. A cancelled load is reported elsewhere, in onHandleIntent for 213781. A failed load, meaning the file opened but was no playlist, sets no status at all. So the status never becomes ERROR_LOADING, and the broadcast that follows probably does not carry a loading-error reason.

The fix belongs in the branch that already exists. When hasFailed() is true, I set PlaylistStatus.ERROR_LOADING, and I leave the cancelled case as it is. I won't fold this into the FileNotFoundException or IOException catch blocks. Those blocks describe a different situation: a missing or unreadable file, not a readable file with bad content. NOT_FOUND for a missing file is already tested and should stay that way. The screens differ in shape, so each one gets the smallest edit that fits its structure. For 213922 that means assigning statusToSet and calling setStatus. For 213936 it goes in an else on the existing condition. For 213924 and 213926 it goes just before the early return. I also fix the 213781 comment so it says what the branch now means.

Edge cases: a cancelled loader must not be marked as an error, since cancelling is deliberate. The manager must also stop reporting that it is loading or expanding once the failure is handled. I expect isLoadingOrExpanding to follow the status, but I need to confirm that ERROR_LOADING counts as "not loading" in that check.

The test should write a non-playlist file under the shared playlist name. Then, for each screen, it builds that screen's manager by class name, starts it with the screen's LOAD action and FILENAME extra, and waits for a broadcast while idling the main looper. It asserts exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", using the screen id as the failure message. At the end it checks that isLoadingOrExpanding is false. This means setUp has to register receivers for the broadcast actions of all eight screens, not just two. I'll put the screen ids in one array that both setUp and the test use.

Separately, the cache service needs a test for an index that is switched away from while it is still loading. After that, a later LOAD_CACHE for the same index should start AudioCacheLoader again. I'll add that test, using the loader's LOADED broadcast to know when the first load has finished.